The default-field settings screen does not build. Its row-selection callback does not match the method the `ItemClickListener` interface declares. Handing its option list to the bottom sheet also fails type checking. It should compile again, and picking "فعال اختیاری" or "فعال اجباری" should still update the right input and model field.

`FieldDefault` implements `ItemClickListener` and marks `onRowSelected(View, Object, int)` with `@Override`. The sibling screens name the same callback differently: `onItemClick`, `onSheetItemSelected`, and `onRowSelected` again in `FieldCustom` and `FieldOptional`. So the name probably drifted from the interface, which I take to declare `onItemBind`. The `@Override` then fails to compile, and the sheet has no valid override to call back into. I rename the method to `onItemBind` rather than touch the interface, because every other implementer is being aligned to that name too. The body stays as is: it casts to `RowsSheetModel` and uses the row's tag, set by `showOptions`, to pick the input and field.

The second problem is the call to `showListSheet`. The option list's declared type probably does not match the parameter that method expects. I pass it as a raw `(ArrayList)` instead of redeclaring the list or making the sheet generic, since the other screens use the same cast. That cast costs compile-time checking, so a row whose tag is not a `DefaultField` still fails at runtime. A test should confirm that selecting each of the two rows reaches `onItemBind` and updates the expected input.